The two private helpers in MainService that animate edgeView are named slideViewPagerOut and slideViewPagerIn. They don't slide the view pager out or in. They slide edgeView in from the left edge or from the right edge. The names should say what each one does and which edge it serves, so readers of the show path aren't misled. Behaviour must not change.

Both methods move ServiceViewPager.edgeView. The first sets its X to minus the screen width and animates translationX to minus the screen width plus edgeView's width. Its doc comment already calls this the path for a left edge. The second sets X to the screen width and animates translationX to 0 over 400 ms with a DecelerateInterpolator, which is the right-edge path. The caller picks between them with the right flag: not right means the first, right means the second. So "out" and "in" are misleading, and so is "ViewPager" as the subject. I'm renaming them to slideEdgeViewFromLeft and slideEdgeViewFromRight. These names match the existing comments and the branch, and I'm not touching the bodies or the caller's logic.

Both methods are private, so the caller in this class is probably the only call site, but I'll still search the project to be sure. This is part of a broader naming cleanup; MusicMainView's setOnTouchDown becomes attachSwipeToClose at the same time. Since behaviour is unchanged, the useful check is that a left show and a right show still produce the same start position and translation target as before.